Every fragment and dialog built on our base fragment or base dialog classes has to declare a private view-model delegate and then also override a `getViewModel()` function that just returns it. Callers end up mixing `getViewModel()` and the property. We want each screen to state its view model once, as an overridden property that the base class and the screen share, so the boilerplate and the duplication go away.

Today `ProductShopAllFragment` keeps a private `viewModel` delegated to `viewModels<ShopViewModel>()` and overrides `getViewModel()` to return it. Its own code still calls `getViewModel()` in `getData`, `init`, `observableLiveData` and `addProduct`. Other screens such as `LiveStallProductAllFragment` and `CartFragment` already use the bare `viewModel` property. The pattern is copied across many fragments and dialogs. The real need is in the base types. The accessor is an abstract function, but every subclass already has a property, so the function is only indirection. I will make the base class declare an abstract `val viewModel` of the generic type and let each subclass override it with the `by viewModels()` delegate. I prefer this to keeping the function and deleting the private field, because a property can carry the delegate directly. Lazy creation stays the same, since `viewModels()` is still lazy.

In this file I'll replace every `getViewModel()` call with `viewModel` and make no other logic change. The clear-before-add behaviour in the observer stays as it is. Every subclass of `BaseFragment` and `BaseDialogFragment`, including the `Hilt_`-based ones, has to move in the same step or compilation breaks. Any base-class code that calls `getViewModel()` needs a look too. There is nothing new to test. The check is that the project compiles and that screens still observe and fetch as before.